When a cached audio item fails with an error message, the service builds and sends the error broadcast inline in the status-handling code. The message-carrying error broadcast should be sent from one reusable place, so every error path reports failures the same way.

Right now, when an item's status becomes `CacheItem.CacheState.ERROR`, the handler reads the `ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an Intent by hand: the `...AudioCache.broadcast.ERROR` action, `Intent.CATEGORY_DEFAULT`, the message, and the key under the `FILE` extra. It sends that through `localBroadcastManager`. Otherwise it calls `broadcastError()`. The no-message case already goes through a helper, but the message case is hand-assembled. Any other place that wants to report a message would have to copy that block and could drift.

I'll move the message case into a `broadcastErrorMessage(key, errormsg)` helper that sits next to `broadcastError()`, and call it from this branch. The helper must keep the same action, category and both extras, so receivers see no change. The null-or-empty check stays at the call site, so an empty message still falls back to `broadcastError()`. A test should register for that action and check that the message and `FILE` extras arrive unchanged. It should also check that an empty message still takes the plain error path.